The balance transfer history list misbehaves in three ways. With no transfers, the adapter reports an item count of -1 instead of a usable empty state, and the sibling partner-offers adapter does the same. Tapping a row while it is being removed or re-laid out passes position -1 to the click listener, which can then index the list with it. When rows are recycled while scrolling, a row can keep showing another contact's photo. I want an empty history to show a single placeholder row, such taps to be ignored, and each row to show only its own photo.

Today `getItemCount` returns the size of the attribute list when it is non-empty and -1 otherwise. RecyclerView expects a count of zero or more, so a negative count is a bug. The partner-offers adapter already has a placeholder path: `getItemViewType` reports -1 there and builds a blank row. What is wrong in both adapters is the count, so I return 1 and let that one row carry the empty state. I prefer this to returning 0 because the placeholder design is already in the code and this keeps it. The offers adapter's comment needs updating to say it reports one row. In this adapter I still need to check that the view type and bind path for the placeholder never read from an empty or null list.

The click handler calls `getAdapterPosition()`, which can return `RecyclerView.NO_POSITION` during removal or before relayout, and hands that value straight to `listener.onTransferClick`. Rather than make every listener defend against it, the holder checks for NO_POSITION and returns early. That is the usual RecyclerView pattern, and it leaves the listener's contract unchanged. The comment above the handler should then say such taps are ignored.

For the photo, the bind path probably loads contact photos with Glide when the transferee's number matches a contact. A recycled holder keeps whatever the last load put in `contactPhoto`, and a Glide request still in flight can land later. In the constructor I keep the layout's initial drawable as `defaultPhoto`. When binding a row with a number, before the contact lookup, I clear Glide on the view and set that default back. Tests should check that an empty history reports a count of 1 and binds without throwing, that a NO_POSITION click never reaches the listener, and that rebinding a holder from a contact with a photo to an unmatched number shows the default image.